The points-partner tests open the partner dashboard and the ordinary invitation page by launching those screens directly. That skips how a user actually gets there: tapping the invite tile on the user tab. The app picks which of the two screens to open from the account's info. Because the tests bypass that choice, a wrong routing decision, or missing extras on the way in, would go unnoticed. The tests should reach each page the way the user does, so the routing is covered too.

Right now partnerSeesItsFriendsTheirFriendsAndSharesItsCode builds PartenrActivity on its own. userWithEnoughPointsAppliesAndTheApplicationIsUnderReview does the same with NormalInvationActivity. Account 1001 ends up on the partner dashboard and 3001 on the normal invitation page only because each test says so. Nothing checks that tapping the invite tile on the user tab actually sends each account to its screen.

I'll add a small helper that sets up TabMainActivity with the "tab" extra set to 2 and performs an item click on user_gridView at position 4, then returns the main activity. The first test can pass that to follow() with PartenrActivity.class, which probably asserts the started intent targets that class and builds it. The second test needs an ActivityController so it can drive lifecycle later, so there I use next() to get the started intent and pass it to Robolectric.buildActivity. I build from that intent rather than following, keeping whatever extras the tab attached.

One edge case is timing. The tab loads the account's info asynchronously, and the sibling tests in PointsTest and PointsMallTest are gaining waits for pointLevelView to become visible before clicking. My helper clicks right away. That is probably fine if the routing is decided by a fresh request after the tap, but it still needs a look. If the tile reads cached info, I'd add the same visibility wait here. The tests should pin down which activity each login lands on, and then keep their existing assertions about the page contents.